In the complaint/feedback report screen, the character counter turns red once the text reaches exactly 100 characters. If the user then deletes text, the counter stays red. It should return to its normal color as soon as the length drops below 100, so the warning only shows at the limit.

The text-change handler sets tvCount's color to #ff0000 when str.length() equals 100. Nothing ever sets it back, so once the limit is hit, the red color sticks for the rest of the session even after the user deletes characters. That is misleading. I want the counter's original appearance restored below the limit.

I could hardcode a default color, but that would break the layout's theme or styling. Instead I capture tvCount.getTextColors() as a ColorStateList in initViews, before any change happens, and reapply it when the length is under 100. The null check guards the case where the handler runs before initViews. A length over 100 probably can't happen if the field enforces a max, and I leave that case untouched.

A test should type up to 100 characters, confirm the counter is red, delete one, and confirm the original color comes back.